The Robolectric game tests each carry their own copies of the same helpers: starting the game, reaching private GameLevel fields by reflection, reading the game's preferences, walking the menus into a level, tapping actors and sprites. AdsTest has its own reflection helper and start-up code, so several methods need "throws Exception". The tests should share one set of driving helpers, so that AdsTest reads plainly and a change to how a test starts the game or reads a field is made once, not in every test class.

Today AdsTest builds a GameDriver and calls start() itself inside its started() helper, then waits until the banner exists. Its textY helper looks up a GameLevel field by name with getDeclaredField, makes it accessible and casts the value to Vector2 to read y. The checked reflection exceptions force "throws Exception" onto textY, atBottomWithTextsUp and both tests that call them. LevelEndTest and PlayTest have the same kind of private reflection, preference and navigation helpers, so the code is copied from class to class.

I'm putting the shared pieces on GameDriver as static and instance helpers. started() builds and starts the game, field(level, name) reads a private field, prefs() reads the game's preferences, and play(), pickEpisode and pickLevel handle navigation. Each test class then delegates to these. I could have moved the reflection into a base test class, but GameDriver is already the object every test holds, and static imports keep the call sites short. field() should wrap the reflection failure in an unchecked exception. That lets AdsTest drop its java.lang.reflect.Field import and every "throws Exception". AdsTest keeps its own started() because it also has to wait for the banner, and it now calls GameDriver.started() inside it. The same cast to Vector2 stays in textY.

Behaviour must not change. The same assertions on banner visibility, banner position and text Y values should pass as before. LevelEndTest and PlayTest lose their private copies and call the GameDriver versions instead. The other test classes that change with this probably need a check for leftover duplicate helpers.